In the logistics-company branch of LogisticsStationVm, the loop that turns companies into station rows uses confusing local names. `bean` holds a list of rows, `bean1` holds a company, and `list` holds a single row. The names should match what each variable holds so the mapping can be read at a glance. Behaviour must stay exactly the same.

When the company list comes back from "moblile/purchase/getLogisticsCompany.mpi", the callback turns off load-more and refresh. It then builds a List of LogisticsStation.LogisticsStationList from logistic.list. For each entry it copies logisticsCompanyName into logisticsName, logisticsCompanyId into logisticsCode, and deliveryTypeList across, then hands the list to adapter.setNewData. The problem is purely naming. The list of rows is called `bean`, the loop variable is `bean1`, and each single row is called `list`, so the names point the wrong way. The comment explains that the company id goes into logisticsCode, but the names make that harder to follow.

I'll rename them to `rows`, `company`, and `row`. All three are locals inside this anonymous callback, so nothing outside it changes. I'm leaving the field assignments, their order, and the existing comment as they are. A test is probably not needed beyond confirming that the adapter still gets one row per company, with name, code, and delivery types carried over.